Every adapter that builds list rows calls UiHelper.inflate with the parent view group passed twice, plus a literal false. The same redundant arguments are repeated across many adapters and dialog helpers. Calls should state just the parent and the layout, so row creation is easier to read and harder to get wrong.

In ConnectEpgAdapter's onCreateViewHolder, both branches call UiHelper.inflate(parent, layout, parent, false). Mode 0 inflates item_connect and the default inflates item_epg. The parent appears twice, and the attach flag is always false. That is the usual RecyclerView pattern: lay out against the parent but do not attach. Nothing varies between call sites, so the extra arguments are noise, and a mistyped second view group or a true flag would be easy to slip in. I plan a two-argument inflate(parent, layout) that keeps the same behaviour: the parent is used as the root and nothing is attached.

The other adapters move to the short form too: LiveCategoryAdapter, EpisodeGridAdapter, OptionAdapter, RealmItemAdapter and the rest. The fragment code gets the same treatment. removeToBackStack drops its trailing null and false, and UiHelper.beginTransaction(fm, fm) becomes fm.beginTransaction(). Whether the old overloads can be removed still needs a check for any remaining callers. A test should confirm that inflated rows still have no parent and take their layout params from the RecyclerView.